The theater screen's view model no longer builds against the rest of the app. Shared helpers and state fields have been renamed or moved project-wide: the cached category store, the list-type helper, the Gson accessor and the theater state's category and loaded fields. The view model still points at the old ones. It should compile again and keep its current behaviour: categories come from the cached tab JSON, recommendations are fetched through the ad-aware repository, and the observers update state as before. Starting the screen must still put the service's recommendations into the theater state.

Right now `loadCategories` reads JSON from `CategoryCache.getJson()`, parses it with `JsonUtils2` and a `ListType`, and hands the result to `TabTagManager`. It then writes `categories` and `isLoaded` into state. The recommendation fetch calls `theaterRepository.fetchRecommendations()` directly inside `withTimeoutOrNull`. Every state update uses an untyped `reduceState { copy(...) }`. Those names no longer match what the project provides. The cached tab JSON now comes from `TabTagStore.cachedTabs`. The parameterized list type is `ListParameterizedType`. The Gson accessor is `JsonUtils3.getGson()`. The theater state calls its fields `categoryData` and `isCache`.

I'll point each call at its current name and leave the control flow as it is. The empty-JSON early return stays, and so do the catch-all that returns not-loaded, the timeout wrapper and the exception path that sets `errorMessage`. I'll also keep the split between the launched intent and the direct reduce, so the comments above them stay accurate. `reduceState` probably can't infer the state type on its own anymore, since the calls now appear to need it stated. I'll write `reduceState<TheaterState>` everywhere, including the four observers for episodes, ad reward, logout and the unlock trigger, rather than adding a typed helper in this class.

The repository call goes through `AdReloader.getWrapped(theaterRepository)`. The test builds the view model with an `AdReloader` wrapping the data API as its second dependency, alongside `SeriesRequestController` and `EventTracker2`. Going through the wrapper keeps the call on the same ad-aware path the rest of the app probably uses. I could cast the injected repository instead, but that would tie this class to a concrete type. What `getWrapped` returns for a given input still needs a look, to confirm it forwards `fetchRecommendations` unchanged. The constructor's injected types also need checking against that test wiring, and the Hilt bindings for them should resolve.

The test should pin down that starting the model actually fetches and stores recommendations. It gives the view model a proxy `DataApi` that answers only `fetchRecommendations` with a known series list and fails on any other call. The other two services are proxies that fail on every call. It calls `launchIntent`, then idles the main looper until `recommendations` is non-null, with a five-second cap. Finally it asserts that the state holds exactly that list. This does not by itself show that no other service method is touched on that path.